Several activities hard-code magic numbers where Android and Volley define named constants. Examples are a bare 0 for the HTTP method of GsonRequest calls, 23 for the SDK version check, and 0 for the SharedPreferences mode. A reader has to know the framework to decode these. The numbers should be replaced by the framework's named constants, with behaviour left exactly the same.

In SplashActivity, fetchNotice builds a GsonRequest with 0 as the first argument. That is Volley's GET method code, but nothing at the call site says so. The permission check in onCreate compares SDK_INT against a literal 23, which is Marshmallow, the API level where runtime permissions start. Both work, but the intent is hidden. Volley's Request.Method.GET has the value 0, and Build.VERSION_CODES.M has the value 23. Swapping them in changes nothing at runtime and makes the meaning obvious. The same bare 0 passed to GsonRequest appears in HomeActivity, TvStationActivity and TopicActivity, so I'll change them the same way. Each of those files needs the com.android.volley.Request import. TopicActivity also passes 0 to getSharedPreferences, and MODE_PRIVATE is the equivalent name there.

I'm keeping the existing GsonRequest constructor as it is rather than adding a GET-only convenience constructor. That keeps the change mechanical and leaves the method explicit at every call site. The encoded URL expression in SplashActivity stays untouched. Other files probably carry the same bare 0 and still need a look. No behaviour changes, so a build and a quick run of the notice and station fetches are enough to confirm it.